Study records carry a date string and a day timestamp that should name the same local day, but they can disagree. In a positive-offset zone such as UTC+8, activity in the early morning gets the previous day's timestamp, and daylight saving shifts it further. The day timestamp should always be local midnight of the day shown in the date text.

Right now StudyRecorder formats `day` with SimpleDateFormat("yyyy-MM-dd") in the default zone, but works out `dayTimestamp` another way. It truncates the epoch millis to a whole UTC day, then subtracts TimeZone.getDefault().getRawOffset(). That gives local midnight of the current UTC date, not of the local date. In UTC+8, anything between local 00:00 and 08:00 falls on the previous UTC date, so the timestamp is a day behind `today`. The raw offset also ignores DST, so in DST zones the result is off by an hour for part of the year.

I'll build the value with a default-zone Calendar set to `current` and zero the hour, minute, second and millisecond. That matches the default zone the formatter uses, and DST is handled by the zone rules. The TimeZone import is no longer needed. A test should pin a time like 02:00 local in UTC+8 and check that `dayTimestamp` formats to the same string as `today`. It should also check a DST-transition date in a zone that observes DST. Any code that reads these timestamps back probably needs a look, in case it was compensating for the old offset.